The playback queue class doesn't build against the player's shared queue helper. It calls that helper for every index check and id lookup but never imports it, and the calls use names and argument shapes that don't match the helper the rest of the player uses. I want the queue to use that same helper, so that "is this index usable" and "where is this id in the queue" mean the same thing here as in the player controls. The queue's existing behaviour around empty queues, a current index of -1, and unknown ids should stay as it is.

Right now `PlaybackQueue` guards almost every operation with `QueueHelper.isValidIndex`. That covers `getCurrentItem`, `insertNext`, `removeCurrent`, `setCurrentById`, and the repeat-off boundary check in the move logic. `removeById` and `setCurrentById` locate items with `QueueHelper.indexOf(queue, id)`, passing the `GlobalQueueId` object itself. There is no import for `QueueHelper`. The player fragment imports it from `com.lorrevik.android.player.utils`, and that is probably the helper meant here. Its index check is probably named `isIndexPlayable`, and its id lookup is probably `getMusicIndexOnQueue`, taking the raw value from `id.getGlobalQueueId()` rather than the wrapper. I'll confirm both signatures before relying on them.

I'm aligning this class with the existing helper instead of adding `isValidIndex` and `indexOf` overloads to it. Two differently named checks for the same bounds question would drift apart. The queue semantics depend on that check staying strict: `currentIndex` can be -1 after `removeCurrent` takes out the first item. The field's comment tells readers which check to use, so it should name `isIndexPlayable` too. Other files are moving `RepeatMode` out of `PlaybackManager` into the model package, and this class already uses the model's `RepeatMode`, so nothing changes there.

The edge cases need checking against the helper's real behaviour. `isIndexPlayable` must reject -1, an index equal to the size, and an empty queue. Otherwise `getCurrentItem` could index out of bounds instead of returning null, and `insertNext` and `removeCurrent` would stop being no-ops in that state. `removeById` returns early on a negative index, so `getMusicIndexOnQueue` has to return a negative value for an unknown id. I believe it returns -1, but I'll check. `setCurrentById` runs the found index through `isIndexPlayable` instead of testing for a negative. Either way an unknown id must leave the index alone and not notify the listener. In the move logic, with repeat off, stepping past either end still has to return false before `currentIndex` changes.

Tests should cover these cases:
- `getCurrentItem` returns null for an empty queue and after removing the first item leaves the index at -1.
- `insertNext` and `removeCurrent` do nothing in those states.
- `removeById` and `setCurrentById` with an unknown id change nothing and fire no listener callback.
- A known id moves the current index to the right item.
- With repeat off, moving forward from the last item or back from the first returns false and keeps the index.